The paged response models name their item collection `carryList`, even though the server's JSON key is "list". The name is misleading wherever paged results are read. The Java field should match the JSON key everywhere, and loading behaviour must not change.

Right now HomePager's load-more callback checks `response.data.carryList` for null or emptiness. If it is null or empty, it shows the "data is empty" toast. Otherwise it hands the list to the `GridLayoutAdapter` through `setmItemBeanList(..., 0)`. The page models VideoPage, VideoPageResult and FeedbackPage all declare `@SerializedName("list") public List<...> carryList`. Gson already fills the field from "list", so nothing is broken at runtime. The problem is only that the Java name hides which JSON key feeds the field.

I'll rename the field in all three models and keep the `@SerializedName("list")` annotation. Keeping it means deserialization cannot drift, even though it becomes redundant. Every reader has to follow: HomePager, AllVideoInforAc, RecommendVideoPager, FeedBackListAc and SearchPager. The compiler will catch any I miss. Keep-rules or reflection that refer to the old field name probably still need a look. The null/empty branches and toasts stay as they are. A test should deserialize a payload with a "list" array, including an empty array, into each page type. It should assert that the renamed field is populated, or empty so the toast path is taken.